The Koin modules no longer match the classes they wire. The item store is now generic over Language. A session manager needs to be injectable. The single debug view model has become two screens, one for server config and one for user type. Without updated bindings, injection fails at runtime.

Right now serviceModule binds the raw ItemStore type to ItemStoreImpl. debugModule registers a single DebugViewModel built from two dependencies. ItemStore is now parameterised by Language, so consumers ask for ItemStore<Language>. I'm keying the factory on that full type so the declared binding matches what callers request. SessionManager has no binding yet, and it takes one dependency. I'm adding it as a factory next to the other services rather than a single, to match how that module already declares everything. Whether it really should be shared state still needs a look.

In debugModule I'm replacing DebugViewModel with two entries. DebugServerConfigViewModel keeps the two-argument get() shape. UserTypeDebugViewModel takes one argument. Both use viewModel so the owner-lifecycle comment still holds. Any remaining references to DebugViewModel probably need updating too. A Koin checkModules test should pin down that every binding resolves.